When a scene is paused, or popped off the stack, it gets a call to a lifecycle hook named onCreate. That name says the opposite of what happens. For example, RaceScreen uses the hook to save an unfinished race. The hook should carry a name that matches pausing, so scene authors understand when it fires.

Today pauseScene calls onCreate on the top scene and leaves it on the stack. popScene calls onCreate on the removed scene and then dispose, then resumes the scene uncovered beneath it. The hook is really a "you are being paused or left" signal, and RaceScreen's override saves the game there when the race isn't finished. Calling it onCreate invites people to put setup code in it, and that code would then run at teardown time. I rename the hook in ScreenBase to onPause. I don't add a second method and keep onCreate as an alias, because that would keep the confusing name alive.

Every override and call site has to move together. That means the ScreenBase declaration, both SceneManager call sites and their comments, RaceScreen's override with its super call, and the settingsShown doc comment there. Any other ScreenBase subclasses that override onCreate still need a look. Otherwise they silently stop being called, and adding @Override would catch that. A test should check that pauseScene and popScene call onPause, and that on pop this happens before dispose.